The lucky number dialog calls helper APIs that have since been reworked and no longer match these call sites. The room-id tracking extension now fills in the current room on its own, the recharge entrance helper has a new entry point, and the mirrored-drawable helper takes the resource id as an argument. The dialog should compile against these APIs while keeping the same behaviour for click reporting, recharge prompts and price styling.

Today the item click handler in LuckyNumberDialog2 reports the click with `params.putRoomId(liveFragment.currentRoom().id)` inside `with(RoomIdMapExt)`. When the diamond balance (null counts as 0) is below `item.price` and the item is already used, it calls `RechargeEntranceHelper.tryShowRechargeEntrance` with the fragment's safe context, `NOT_ENOUGH_TIP_DIALOG`, `AssetsType.Diamond` and the fragment. Price styling uses the receiver-style `R.drawable.room_funcenter_free_bg.getMirroredDrawable()` for unused items. Those three helpers have changed shape, so I am moving to `putRoomId()` with no argument, `showRechargeInteraction` with the same arguments, and `getMirroredDrawable(resId)`. This is the same renaming pass other callers are getting, such as the gateway feedback code now calling `feedbackMicProblem`.

The catch is `putRoomId()`. Without the argument, the room id has to come from wherever the extension now gets it, and I should check that this is the same room `liveFragment.currentRoom()` gives, especially while switching rooms. The recharge condition, argument order and the null-versus-drawable background choice stay as they are. A test should confirm that event 20061 still carries the correct room id and subclass, that recharge shows only for a used item the user can't afford, and that unused items still get the mirrored free background.